In the viewpoint list, scrolling quickly or opening the list with contacts that are not yet cached shows the wrong lecturer's avatar and nickname on some rows. These are recycled rows that keep the values from the item they showed before. This happens until the contact fetch finishes, and it never clears if there is no network or the contact has no nickname. Each row should show a neutral loading avatar and an empty name until its own lecturer's data is available. This keeps users from attributing a viewpoint to the wrong person.

Right now the bind logic in ViewPointListAdapter only writes to holder.userheadIv and holder.nickNameTv when it has something to write. On a ContactCacheImp miss it starts a RequestListener fetch, if the network is available, and leaves both views as they are. On a hit it calls Utils.displayImage only when the network is available. It sets the text only when nickName or slefNickName is non-null. Because views are recycled, every skipped path leaves the previous row's avatar and name in place. The existing comments even describe this, saying the view "keeps whatever image it had".

The fix is to reset the row at the start of this block, before the cache lookup. I cancel any pending ImageLoader display task on userheadIv, so a slow load started for the old item can't land later and overwrite the reset. I then set the R.drawable.head_online_loading placeholder and clear the nickname text. After that, the existing branches only add data. This is simpler and less fragile than adding an else clause to each of the four or five branches. The cancel step matters: without it, a placeholder set by setImageResource could still be replaced by the stale bitmap. Utils.displayImage probably goes through ImageLoader, but that still needs a look to be sure the cancel matches it. The comments must change to describe empty defaults instead of leftover state.

Edge cases to cover: no network with a cached contact keeps the placeholder; a contact where both names are null leaves the text empty; and a cache miss with no network stays at the defaults. A test should bind a row to contact A, then rebind it to an uncached contact B with the network off. It should assert that the name is empty and the placeholder drawable is shown.